Many test classes repeat the same teardown that closes the database singleton and clears it, and some also carry their own copies of the helpers that settle background tasks. These should be shared in one place so every test resets the database the same way and the copies cannot drift apart.

Today StorageTest's @After method, closeDatabase, checks DatabaseClient.instance, closes it, sets it to null and then shuts down its worker executor. HistoryJobsTest, SupportJobsTest, StartTest, ColumnsJobsTest and SettingsJobsTest each repeat the same null check, close and reset. ScanJobsTest has it as a private static method. Several of them also keep private settle helpers. ColumnsJobsTest's waitFor gives up after 100 rounds. SettingsJobsTest's settleUntil allows 250 rounds but never asserts the condition at the end. The copies already differ, which is the drift I want to end.

I am putting the database reset, settle and waitFor into one shared test-support class. Each test calls those instead of its own copy. In StorageTest I rename the @After method to tearDown so it does not read as the shared closeDatabase. It still shuts down worker after the database is closed. The other suites keep their own extra cleanup, such as clearing properties and stopping the server. Where the shared waitFor replaces settleUntil, those waits now fail with an assertion if the condition never holds. I should check that the existing tests still pass and that each test starts with a fresh database.